In InitFailureTest, the bind-failure test repeats the same eight load-and-show calls to MetaAdBridge that AdFailuresTest already has in a helper. The duplication should go, so that both tests drive the ad managers the same way and any change to that sequence happens in one place.

Right now showsBeforeBindDoNothingAndAnEmptyAppKeyFailsEachManager calls adLoadVideoAd, adLoadFullAd, adLoadInterAd and adLoadBannerAd with "1", then adShowVideoAd, adShowFullAd, adShowInterAd and adShowBannerAd. AdFailuresTest has a helper, loadAndShowEach(String position), that starts with the same load calls using its position argument. It is private, so InitFailureTest cannot use it, and that is probably why the sequence was copied. I need to check that the helper's remaining body does the four shows in the same order, so that swapping it in does not change what the test exercises.

I'd rather make the helper package-private than move it into a new shared utility class. Both tests sit in the same package, and one visibility change is enough. The test then calls AdFailuresTest.loadAndShowEach("1"), and the loaded-callback expectations that follow stay as they are.